The networking helper still points at the old duplicate entity class for building statistics parameters, while the SDK is moving to a single `ObvifenBaseInfo` class. It also has no way to tell the server that a YSDK recharge has finished. Nor does it keep the values the server returns after YSDK login and ordering: user id, token, bound phone, customer-service info and order number. The statistics path should use the consolidated class. The YSDK login-and-pay flow needs a finish notification and a shared home for those session values, so the new parameter builders can sign requests with them.

Today `doStatisticsObvifen` gets its parameter map from `ObvifenBaseInfoObvifen.getInstance().buildStatisticsParams(...)`, and the file imports that class next to `ObvifenBaseInfo`. The SDK is folding everything into `ObvifenBaseInfo`. The quit dialog, the bind-phone views and the find-password view are switching their calls over, so this helper has to follow. I'll point the call and the import at `ObvifenBaseInfo`. After that the file imports `ObvifenBaseInfo` twice. Java accepts a repeated single-type import, so it compiles, but it's redundant and I can tidy it later.

The bigger need is the YSDK flow. `ObvifenBaseInfo` is gaining builders for YSDK/QDSDK switch, login, order and finish parameters, and it now imports `HttpReq`. That probably means its `addYsdkLoginParam` reads session state from here. So `HttpReq` needs public static strings for the server-returned uid, token, phone, customer-service text and order id. They start as empty strings, not null, so string building and map puts don't hit a null before login has filled them. I'm keeping them as plain statics rather than a new holder class because `HttpReq` is already where the URL constants live, and other code already reaches into it statically, as `HttpReq.bbsurl` shows.

For the finish notification I'll copy the shape of the existing request helpers. It returns an empty string and logs if the map is null. It builds the URL from `iphost` plus `api/pay_finish.php` and sends it through `GetDataImpl.doRequest`. It runs `checkJson` on the response and logs url, input and result through `QdJvLog` and `QCCrashLogPrint.printCrux`. On an exception it logs the exception text with whatever response it got and returns that. The null check matters: `buildYsdkQdsdkFinishParams` returns null when `login_key` is empty, and callers may pass that straight in.

Tests should check four things. The statistics path still produces the same map through `ObvifenBaseInfo`. The finish call returns "" for null input without touching the network. A valid map hits the pay-finish endpoint. A failing request is logged and does not throw. Callers elsewhere, such as the YSDK login and pay handlers, still need a look to make sure they write these static fields before the builders read them.